In ReceiverScreen's mouseClicked, the button bounds for "Set Main Receiver" and the colour toggle are built as doubles from integer screen positions and then cast back to int when passed to inRect. The round trip adds nothing and makes the hit-test read as if it had fractional geometry. Please clean this up so the bounds read as plain pixel coordinates and click behaviour stays exactly as it is.

Today `by`, `mbx` and `cbx` are declared as double. Each is the sum of `topPos` or `leftPos` and a BTN_* offset, and each is cast to int as soon as it goes into `AdvancedModularMachineScreen.inRect`. Those sums are integers to begin with, since `topPos`, `leftPos` and the BTN_* offsets are ints, so the casts lose nothing and the values can't be fractional. So the double type only adds noise and hints at sub-pixel precision that isn't there. I'll declare them as int and pass them straight through. The alternative is an overload of inRect that takes doubles, but that would spread the pointless widening into shared code when the fix belongs here at the call site. `mouseX` and `mouseY` stay double, as the handler receives them, and inRect keeps its current signature, so nothing else has to change. This fits the other small tidy-ups in sibling screens, where redundant `+ 0` and `- 0`, odd colour literals and a duplicated branch are being removed.

Nothing should change in behaviour. The same rectangles are tested, button 0 is still required, and each hit still sends the same packet and returns true. If anything is worth pinning down, it's a click exactly on a button's left or top edge and one just past BTN_W or BTN_H. Those should give the same result before and after.